The listener behind the create/edit event form's submit action no longer fits the code around it. Date formatting, network checks, the request and attachment models and the activity's accessors have been reorganised across the app, and this listener still uses the old forms, so the event screen cannot be built or used. Creating and editing events should work as before. The same fields go to the server, new events are added and existing ones updated by id. When the device is offline, the user should get the app's retry prompt rather than the older no-connection message.

Today this listener reads the event title, mode, attendance option and registration link from the activity. It parses the start and end dates, takes the event details as HTML from the mention controller, wraps the cover photo path in an Attachment and attaches the hashtags as links. It fills PostRequest through explicit setters. When type is "add" it checks NetworkUtils.isConnected, sets loading and calls addEvent on getViewModel(). Any other type sets the id and calls updateEvent with eventId.toString(). Offline, it calls showNoInternetError. DateFormatter is imported from app.datetime. All of these are the shapes the rest of the code base is moving away from, so this file has to follow.

The fix is mostly mechanical. DateFormatter now comes from the dates package. PostRequest fields such as title, setup, howToApply, registrationLink, startDate, endDate, eventDetails, coverPhoto, links and id get assigned as Kotlin properties. The mention controller's HTML is read through htmlText. The view model is reached through the viewModel property. The network check becomes NetworkUtils.isNetworkAvailable. I could keep calling setter-style methods where they still exist, but mixing the two styles in one block is harder to read. Other listeners in this change are moving to the property style too.

Two points need more than renaming. The Attachment call becomes setFileName(activity.photoPath). I still need to check how Attachment and the upload code treat that field, because it receives a full path and not only a name. The offline branch will call showRetryDialog instead of showNoInternetError, which changes what the user sees. I need to confirm that method exists on the activity and does what this form needs. The getString(R.string.internet_error) call beside it has no effect, as its comment says. The rest of the flow keeps its shape: clearing attachments and tags first, the add/update split on type, loading state 1 before each call, and the observers EventObserver(activity, 2) and EventMeetingObserver(activity, 1).

A test should pin down the request contents. Given filled-in fields, the PostRequest should carry the title, mode, attendance option, registration link, parsed dates, HTML details, cover attachment and links. With type "add" and a connection, addEvent is called and the id is not set. With any other type, the id is set and updateEvent receives eventId as a string. Offline, the retry prompt is shown, loading is not set and neither view-model call is made.